The persistent save store in Game is held in a field called `rStore`. The name is terse and easy to misread next to the other abbreviated fields around it. I want it to have a plain, descriptive name, so the save and load code reads clearly.

Saving on the level-complete screen and loading from the menu must behave exactly as before. That includes the default record being seeded the first time the store is opened.

Three places use the static record-store field. `openRecordStore` opens the "Aladdin" store with create set to true and adds the default "20*0:0#0!0" record when `getNumRecords()` returns 0. `readRecord` calls `getRecord(1)` on it. The load path calls `openRecordStore`, reads record 1, and then closes the store. All of them go through `rStore`, which tells a reader nothing. I am renaming it to `recordStore`, which matches the `RecordStore` type and the `openRecordStore` method it is used with.

This is a pure rename, so the field's declaration has to change along with every use. I still need to search the whole file for any other `rStore` reference, for example a write path that calls `setRecord`. The test driver probably reads fields by name through reflection, so I also have to check that nothing there refers to `rStore`. None of the logic changes: the seeding condition, the hard-coded record id 1, and the length taken from the string all stay as they are. A test should cover the full round trip. It saves at the end of a level, overwrites score and lives, loads from the menu, and asserts that stage, lives, score, coins and ammo come back as they were saved.